Several Compose column and row call sites store the result of the column or row measure-policy helper in narrow local types such as ColumnPolicy or RowPolicy. They should declare the real Compose MeasurePolicy type so that the code type-checks against the actual APIs and stays consistent across screens.

In this dispatcher, the themed column's setup calls ColumnLayouts.measurePolicy with the top arrangement and start alignment, and it keeps the result in a local typed as ColumnPolicy. That type probably does not match what the helper returns, which I expect is androidx.compose.ui.layout.MeasurePolicy. The other steps (hashing the composite key, reading the current composition-local map, materializing the modifier) stay as they are. I am declaring the local with the fully qualified MeasurePolicy name rather than adding an import. That keeps the fix to a single line and avoids any clash with names already imported in this file.

The same mismatch repeats across sibling files, with ColumnPolicy or RowPolicy declared for measure policies and LocalMap-style types for getCurrentCompositionLocalMap. I am correcting those together, importing CompositionLocalMap where the file needs it. In GamesSectionKt, the applier local becomes Applier. No behaviour should change. The check is simply that these files compile and that the column still lays out its children.